Converting map coordinates back to latitude/longitude gives wrong positions for points away from the projection's reference point in this branch of mpj_map_to_earth. Inverse results should agree with the forward projection, so that a point projected and then unprojected returns to where it started.

In this branch, gamma is the sine of the angular distance (eiLength1 is its arcsine). The latitude term divides map.fY·gamma·cos(ref lat) by rAngle, and the longitude atan2 compares map.fX·gamma with rAngle·cos(ref lat)·cos(eiLength1) minus map.fY·sin(ref lat)·gamma. Those ratios only make sense if rAngle and map.fX/map.fY use the same units. They probably don't: rAngle seems to be in Earth-radius units, while the map coordinates are in kilometres. The quotient is then off by a factor of the radius, so asin is fed a badly scaled term and atan2 weights its two parts unequally.

My fix is to multiply rAngle by 6371.0 (Earth's mean radius in km) wherever it sits next to a map coordinate, in both the latitude and the longitude expression. That makes each ratio dimensionless. I still need to check whether the projection already carries a radius value that should be used in place of the literal, and whether the centre point with rAngle at zero goes through a different branch. A test should project several points at various distances and bearings from proj.ref, invert them, and require the original lat/lon back within a tight tolerance.